When the smart-folder message headers download gets an error status, or a successful response with no body, the command fails with a bare NullPointerException. That hides the HTTP status that caused it. The failure should be a descriptive error that carries the response code, so callers and logs can tell what the server actually returned.

In DownloadSmartFolderMessagesHeadersCommand, the `when` over the response has three branches. A successful response returns the body with its ETag attached. A 304 gives a RestMessagesHeadersListResponse flagged isModified = false. Any other status gives null. The whole expression is then forced with `!!`. So an unexpected status, or a successful response whose body() is null, ends in a NullPointerException that carries no status code. The catch block handles RequestException, and a bare NPE probably gets through to callers as an unclassified crash.

The project already has ResponseCodeException in mailsync.exception. I'll throw it, with the command name and response.code(), from the else branch. On the success branch I'll add an elvis after the apply, so a missing body also throws instead of yielding null. Then the `!!` can go. I'm reusing that exception rather than inventing a new one because other mailsync code probably already handles it. Tests should cover three cases: a 500 and a 2xx with a null body both throw ResponseCodeException with the right code, and a 304 still returns an unmodified, empty response.